The move-detail screen's view contract is hard to follow because its method names describe the wrong things. showError opens the need-help page with an order id. showFailure runs after an evaluation is submitted successfully. showPayment records the order status. showSand launches the cashier. The interface also declares showFailure's parameters as code/title/message. Worse, the submitted comment and tags reach the completed panel swapped. Each view method should be named for what it does, and the evaluation values should arrive in the right slots, so the evaluated panel shows what the user entered.

In MoveDetailFragment, the view methods do something different from what their names say. showPayment(OrderStatus) stores status and toggles the panels, yet showOrder and showDriverInfo switch on that field and depend on it being set first. showItems feeds evaluate tags to completedHolder's dialog. showError passes orderUuid to NeedHelpActivity.start. showFailure shows the success toast and calls completedHolder.setEvaluated(stars, comment, tags). showSand hands the JSON to PayUtil.CashierPay. Those names make the presenter read like error handling where none happens.

The real defect is the argument order. The fragment's showFailure takes (stars, comment, tags). The presenter's onSubmitResult passes (stars, tags, comment), and submitEvaluation is declared as (stars, tags, comment). So the tags string lands in the comment slot and the comment in the tags slot. I could just swap arguments at that one call. But I'd rather settle on a single order, stars then comment then tags, and use it through submitEvaluation, the submitFeedback call, onSubmitResult and the view method. Then the names line up and the mix-up is hard to repeat. I still need to check that orderApi.submitFeedback's own parameter order agrees. I also need to find every caller of submitEvaluation, probably the completed holder's dialog, because reordering two String parameters compiles silently.

I'll rename the interface methods to setOrderState, showEvaluateTags, startCashierPay, onEvaluateSubmitted and openNeedHelp. Their parameter names should match. The presenter's private helpers also change: showCancelReasons becomes onEvaluateTagsLoaded, and its Javadoc is updated. The field comment and the comment in showOrder should refer to setOrderState. Behaviour otherwise stays the same. A test should submit a distinct comment and tags and assert that setEvaluated receives each in the right position. It should also confirm that onNeedHelp forwards the order uuid.